In the question-editing screens, the calls that force the soft keyboard open pass a bare `1` as the hide flag. Nobody reading the code can tell what that argument means or whether it was meant. The call sites should say their intent plainly, and the keyboard must keep behaving exactly as it does now.

In this activity, two places call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. One is the add-row handler, which forces the keyboard open before the posted runnable adds the row. The other is the validation path, which focuses `listEditText.get(0)` and then shows the "enter answer options" snackbar. The second argument is the hide-flags parameter, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Using the named constant keeps the runtime behaviour identical and makes the meaning readable. I am deliberately not choosing `HIDE_NOT_ALWAYS` or zero, because either would change how the toggle closes the keyboard.

I am also not moving to `showSoftInput` on a specific view. In the add-row case the target row does not exist yet when this runs, so that rework belongs elsewhere. `RatingRadioButtonActivity` and `DropdownActivity` use the same pattern and need the same edit. I should search for any other literal hide flags. Nothing new needs pinning down in a test; a manual check that the keyboard still opens on add and on the empty-options error is enough.